The blood pressure screens lack test coverage for two behaviours users rely on. When readings span more than one year, the yearly trend chart should show the most recent year, not an older one. A blood pressure entered with a decimal, such as 120.5, should be refused with the input-error prompt and nothing saved.

The screen tests already cover saving SpO2 and some invalid-input paths, but nothing checks the year view when data crosses a year boundary, or decimal entry on the BP input screen. No production code changes alongside these tests, so I am pinning behaviour the app should already have. If a test fails, that exposes a real bug to fix separately rather than something to adjust here. For the chart, I seed one reading at day(-370) and one at day(0), set HomeBpActivity.trendPeriod to TimeRange.Year, open the screen, and assert that tapPoint finds the 118 reading. The 370-day offset guarantees the two readings fall in different years whatever today's date is. If the chart defaulted to the earlier year, the current reading would not be tappable.

For input, I reuse enterBp with "120.5", "80", "70". I assert that b_id_bp has no rows and that the prompt equals R.string.input_error. This follows the existing SpO2 invalid-input test, so a decimal is treated as bad input and not silently truncated or rounded.